In the event details fragment, the import of `org.mirazo.form.ui.provider.label` sits at the top, above the `android.*` imports, out of alphabetical order with the other `org.mirazo` imports. That breaks the project's import ordering and will likely fail lint or formatting checks. It should sit in its sorted place.

The file pulls in the `label` extension from `org.mirazo.form.ui.provider` right after `android.os.Bundle`. That splits the `android.*` group and leaves the `org.mirazo` block out of sort order. The import probably got placed there by hand or by a quick-fix. Import-ordering rules such as ktlint's lexicographic check would flag this, and it makes the import list harder to scan. The fix is to move the line into the `org.mirazo` group. It belongs between `org.mirazo.databinding.EventDetailsFragmentBinding` and `org.mirazo.usescases...`, because "form" sorts after "databinding" and before "usescases".

Behaviour does not change. The same symbol is still imported, so every call to `label` in the fragment resolves as before. I am not renaming or removing it, since it is still in use. There is nothing for a unit test to pin down. The real check is that the project's lint or format task passes on this file. Other files in the change probably get the same treatment, and I still need to look at those on their own.